The nurse detail data carries no record of a nurse's service areas or the regions each area covers. The nurse detail screen needs to show how many service areas a nurse has, their names and the regions inside them. The area data must be read into the bean so the screen can display it.

NurseDetailBean today holds a nurse's detail data as a set of Serializable nested classes, ending with the warning-text holder. It has no type for service areas. The nurse detail activity has tvAreaCount, tvAreaName and llServiceArea views, so it needs an area name per area and the region names in each one. I am adding two nested classes, RegionAreaBean and CfgRegionBean. RegionAreaBean holds areaName and cfgRegionEntityList, and CfgRegionBean holds regionName. They only have getters, because Gson fills them.

I could reuse ProvBean or RegionBean instead. They have similar fields, but they are not Serializable, and NurseDetailBean and all its nested types are. Nesting the new types here keeps that consistent. The list field name has to match the JSON key exactly. Both getters can return null when the server leaves a field out, so the screen has to check for null. The field on the data bean that holds the list of areas still needs a look. A test should parse sample JSON into the area types and round-trip them through serialization.